The navigation drawer code does not compile: the power-click and drawer-item-click breadcrumb blocks refer to marker types that are never declared. The breadcrumbs should name the class and the click-handling method they were logged from, with the item tag for drawer clicks, so crash reports show user navigation.

Both breadcrumb blocks in MainNavigationDrawer build a HashMap and call getEnclosingMethod() on PowerClickMarker.class and DrawerItemClickMarker.class. Nothing declares those types, so the build breaks. The goal is only to learn the name of the method the code runs in. For that the marker has to be a local or anonymous class declared inside that method. A nested member class or a top-level class would compile, but getEnclosingMethod() returns null for member and top-level classes, so the breadcrumb would silently never be recorded.

I will declare an empty local class right before each null check, inside its block, so each marker is scoped to the method it reports on. I prefer this to the anonymous new Object(){} idiom, which allocates an object on every click. If this code runs inside a lambda or listener, the reported name may be the listener or synthetic method rather than the drawer setup method. The existing null guard still skips the breadcrumb when no method is found. A test should click the power button and a drawer item and check that breadcrumbText holds the class name and a non-empty method name, and for the drawer item the " - " tag suffix.